The subclasses of BackgroundTask go through an untyped Object hook and a bridge onPostExecute(Object) that only casts the result to String and forwards it. This casting boilerplate is repeated in several tasks. The tasks should declare their String result directly so results stay typed and this dispatch goes away.

Right now SpinnerStatusTask overrides doInBackground(Object[]) to return Object. It also overrides onPostExecute(Object) only to cast to String and call onPostExecute(String). runInBackground carries @Override, so BackgroundTask apparently declares it as a hook. ScreenTask and TypedBackgroundTask repeat the same pattern, and DatabaseCleanupTask also overrides doInBackground(Object[]) to return Object. Their switches in onPostExecute cast to String in every branch, and that cast fails if the worker ever returns anything that is not a String.

I'll have doInBackground take Object... and return String. I'll drop the bridging onPostExecute and the @Override on runInBackground, since the base class probably no longer declares it after its own change. That part still needs a check against BackgroundTask and any other subclasses. This task always returns null, so typing changes nothing at runtime. A test should check that the task still calls controller.taskList.bindStatuses with typeName, and that the post-execute path still gets the String result, null here, without a cast.